The recharge screen's operator list and its submit flow misbehave when the network fails. If loading operators throws, the loader can hand back the previous server response as if it were fresh. The spinner's backing list is also emptied on a background thread while the spinner may still be showing it. And when a recharge request fails at the transport level, nothing tells the user; the form just sits there. Wanted: a failed load yields no response and leaves the spinner list intact, and a failed submit asks the user to try again.

Today loadOperators assigns operatorsResponse only inside the try, after apiClient.fetchSecureByDevice("ol") returns, and then calls operators.clear() right there. That has two problems. If the fetch throws, operatorsResponse still holds whatever the last load produced, and that stale string is returned and probably parsed again as if it were new. And operators is the list behind the LandlineSpinnerAdapter, so clearing it off the UI thread mutates adapter data from a background thread, and leaves the spinner empty if the later parsing fails.

I'll reset operatorsResponse to null before the try, so a throwing fetch returns null rather than the old value. I'll drop the clear from the loader and do it in the post-execute path, on the UI thread, only after json.optJSONObject("DS") and optJSONArray("LST") have been read. That way a response missing "DS" fails before the list is touched, and the spinner keeps its current entries; a response that has "LST" empties and refills the list, with the placeholder re-added at index 0. I prefer this to guarding the clear with a copy-and-swap because the refill already happens there and the adapter is rebuilt right after. I'll also reword the comment about the adapter being set only while getActivity() is non-null.

In the submit callback the dialog is already dismissed first; on e != null I'll add a "Please try again" Toast and keep the form input. The landline, DTH and electricity fragments have the same clear-in-background and silent-error patterns, so they get the same treatment. A test should pin down that a throwing fetch yields null, that the operator list is unchanged after a failed or malformed load, and that a transport error shows the toast without clearing the form.